The entry editing dialog no longer builds against the current helper classes. Its calls for decoding labels, creating buttons, finding the config directory and locating the main frame all refer to names that the rest of the package has moved away from. Its layout placement also relies on stored label strings instead of the standard layout positions, so the form and button row can end up misplaced or fail to appear. Separately, the character helper can fail on empty input. The dialog should compile, lay out with the form in the middle and buttons along the bottom, and handle empty strings.

Right now EditDialog decodes its labels through StringUtil.decode, creates its save, cancel and remove buttons through AppSupport.createButton, gets the icon folder from AppSupport.getConfigDirectory, and centres itself on AppContext.mainFrame. The sibling dialogs in this package, such as PageSelectDialog, DateRangeDialog and PrintSettingsDialog, are moving to StringDecoder, AccessGuard and MainWindow for the same jobs. This file has to move with them or the package stops compiling. The calls keep the same shape and arguments, and only the owning class or field changes. For the frame lookup I use MainWindow.frame, which is what PageSelectDialog is switching to as well.

The layout is the part I trust least. The content pane gets its children with constraint strings taken from the labels array: labels[9] in the constructor, and labels[2] and labels[7] in buildLayout. The content pane's layout only accepts a fixed set of position names. An entry from the label table is the wrong thing to rely on there. If it doesn't match a position exactly, the add fails or the component ends up somewhere unexpected. I'm replacing those with BorderLayout.CENTER for the form panel and BorderLayout.SOUTH for the button panel, which needs the java.awt.BorderLayout import. The other dialogs use the same constants for the same roles.

The constructor adds the panel to the centre again after buildLayout has already placed it. With both calls now using the same position, the panel ends up in the centre either way. After this I should check whether labels[2], labels[7] and labels[9] are still read anywhere. If nothing else uses them they may simply go unused, but I won't reshuffle the table's indexes, because the other entries are read by position.

decodeChars has a real edge case. It turns the input into a char array and, when the length is below 2, flips bits on chars[0]. An empty string gives a zero-length array, so that branch reads index 0 and throws. The other dialogs build many of their strings from prepareChars(""), so empty input is probably reachable along this path too. Changing the check to exactly one character keeps the single-character behaviour and lets an empty array pass through untouched. I still need to read whatever follows this branch to confirm it copes with a zero-length array.

The button handling depends on the decoded labels matching. actionPerformed compares the action command with StringDecoder.decode(labels[3]), labels[6] and labels[4] to set result to 2, 1 or 3. Because createButton now also receives StringDecoder output, the command and the comparison come from the same decoder. Mixing the old and new decoders between creation and comparison would break this silently, so every decode call in the file has to switch together. That includes the titles in setEntry and the icon and note labels.

A test should open the dialog, both with and without an entry, and confirm it builds without an exception. The form panel should sit in the centre and the button panel in the south slot. Clicking save, cancel and remove should give results 2, 1 and 3. decodeChars should return an empty array for an empty string without throwing, and should still change a single character the same way as before. Going through populateIcons once also checks that the config directory lookup resolves.